The skeleton loading screens draw their shimmering placeholder blocks by calling a helper whose name, m7.d_2.a, tells a reader nothing. This holds for the card row's image, title and two tags, and for the header block. Anyone changing how skeleton placeholders look has to dig to find out what that call does, and the skeleton code reads as noise. I want every skeleton placeholder to go through one clearly named placeholder entry point in the app's UI layer. It should take the same inputs and give the same visual result, so the skeleton code says what it means.

Right now SkeletonCardRow builds four placeholders. One is the image block with cornerRadius 5. One is a title sized 32 with textPadding. Two are tags, one sized through firstTagSized and one at 100 by 28, both padded 4 and clipped with g_2.c(cornerRadius). Each is passed through m7.d_2.a along with the modifier, the skeleton color from R.color.skeleton, a corner shape and a highlight from j0_2.f(highlightColor). The result goes to lc.a_2.e(..., content, 0). SkeletonHeader does the same with a corner value of 5. The problem is not behavior. The problem is that the placeholder call is opaque, so nobody can tell from the call site that it paints a shimmering shape.

I'll route these calls through a named placeholder function under app.ui.placeholder. It keeps the exact argument order: modifier, color, shape, highlight. That makes each call site a straight swap, and the values stay identical: the colors, the 5 corner radius, and the highlight objects. I could add a local helper inside SkeletonCardRow to cut the repeated gd.e_2.h and g_2.c boilerplate. But that would leave SkeletonHeader and the other skeleton screens on the old call. The detail screen with corner 10 that the header comment mentions probably has its own call site and needs a look. A shared entry point covers them all. I'm also not folding the skeleton color lookup into the helper, because some callers may want a different color.

Edge cases are few, since the signature mirrors the old one. The new helper should probably just delegate to the existing modifier at first, so nothing visible shifts. The tag modifiers already clip with the same shape the placeholder uses. I'll leave that double shaping alone and not merge the two steps, because it's outside the scope of this rename. I'll add the import next to the existing a0.g_2 import in each file. Then I'll search the project for any remaining m7.d_2.a callers and move them too.

For tests, a screenshot or semantics check on the skeleton card row and header should confirm the rendering is unchanged. That means the same bounds for the 32 title, the 100 by 28 tag and the padding of 4, plus the same corner radius. A small unit test on the helper should pin down that it forwards color, shape and highlight unchanged.